When the reader screen in ChangeReaderActivity cannot get a page loader, it shows the "加载失败，请返回重试" toast and calls finish(). Setup still carries on afterwards: click wiring, data loading and the destroy-time cleanup all run as if a loader existed, and the screen can crash instead of closing cleanly. The activity should just show the message and exit. ReaderActivity needs the same fix.

Today, in the setup method, when mPageLoader comes back null the code toasts and calls finish(), but nothing returns. Calling finish() does not stop the current method, so the code falls through to the drawer setup and everything after it. The base class probably still calls initClick and loadData in sequence, and later onDestroy. Those methods register listeners, subscribe to getBookVolumeInRx, and call unregisterReceiver(mReceiver). The receiver is probably registered only further down the setup path, so unregistering it after a failed load could throw. That path needs a look.

I'll return right after finish() in the setup method. I'll also guard initClick, loadData and onDestroy with an early return when mPageLoader is null, placed after the super calls so the base lifecycle still runs. One null check inside each method is simpler than sprinkling checks on every later use of mPageLoader. ReaderActivity has the same shape, so it gets the same guards, and its comment saying the rest of the method still runs must go. A test should open the reader with no loader and confirm the toast appears, the activity finishes, and destruction does not throw.